The shared dialog click listener used for the smart-delete-by-name confirmation has a numbered, meaningless name, so readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change to dialog behavior.

Here the smart delete dialog's delete button gets a DialogActionListener5 built from the activity, the smart checkbox, the name field and selector 19. The same class is built elsewhere with other selectors: 26 for deletion by name, and other codes for saving notes, choosing a project, simplifying and confirming polygon deletion. Nothing in its current name hints at any of this. I am renaming it after its deletion-by-name role, since that is the use that surfaces most clearly in the code and in the existing comments. Splitting it into one class per selector would be cleaner but riskier, so I am keeping this to a rename.

Every constructor call, the import in GpsActivity and the comments that mention the old name need updating, or the build breaks. Arguments and selector bytes stay exactly the same. Other vaguely named listeners are getting the same treatment alongside it. No new test is needed beyond a successful build, but a check that the smart delete button still removes items matching the typed name would confirm nothing shifted.